Logging calls go through several different helpers spread across packages: Logger, LogConfig, logd, loge, and the extension functions d and e. This makes log level and tag handling inconsistent. Every call site, including BaseListFragment's page-fetch trace, should use one shared logging entry point so that the tag and level are configured in one place.

In BaseListFragment, fetchPage binds a local logger to the Logger object from app.android.common.util.log. If logger.level is at least Log.VERBOSE, it logs the thread name and page number, tagged with logger.tag plus the class's simple name. Other classes import their own Logger, LogConfig, or extension helpers from different packages. These probably all represent the same level and tag settings under different names. I'm consolidating on app.device.LogSettings, which exposes level and tag and also d and e helpers.

Here I swap the import and the local binding, and keep the level check and tag construction as they are. That leaves the verbose gate, the message, and the use of Log.d unchanged. Rewriting the block to use a LogSettings.d call would also work, but keeping it minimal avoids changing when the message is emitted. The other call sites need the same switch, and any remaining imports of the old helpers still need to be found. A test should confirm that fetchPage logs only at the verbose threshold and uses the composed tag.